When I start downloading an effect in the store list and scroll so that its row is reused for another item, the finished download is lost. The resource is never entered in the local database, the finish broadcast never goes out, and the download is never counted. A failed download also leaves its progress value in place. Downloads should be recorded however the list has moved. The button should change only while it still shows the same resource. Progress updates during the download should also reach the button safely instead of being driven from the download thread.

Right now `onPostExecute` in `DownloadEfsTask` wraps all of its work in one check: whether `mResInfo.id` matches the `R.string.fileIndex` tag on `mProgressBtn`. That check is correct for the button, because a recycled row's button may now belong to another resource. But the same check also guards the data work: the `DBService` inserts (`insertAnimeId` or `insertPictureId`, then `insertResName`), the "download_finish" broadcast with `savePath` and `resInfo`, and the EasyTracker event. On failure it also guards the reset of `mResInfo.downloadProgress` to 0. So if the user scrolls during a download, the file lands on disk but the app never learns about it, and a failed download keeps stale progress.

I'll compute the match once into a local flag. The database writes, broadcast and tracking will then run whenever `errCode == 0`, and the progress reset will run whenever it isn't. The flag will guard only the button calls: background, text, enabled state, and setting progress back to 0. I considered cancelling the task when a row is recycled, or finding the right button again afterwards. But the download belongs to the resource, not to the view. Recording it unconditionally is the smallest change that matches what the user did. `DownloadFestivalEfsTask` has the same structure and gets the same split, with `parseEfsFile` moving out of the guard as well.

There is a second, separate problem. The read loop in `doInBackground` calls `this.onProgressUpdate(...)` directly. That runs the progress callback on the worker thread, and the callback probably updates the button, so it touches a view off the UI thread. `publishProgress` hands the value to the main thread instead. The festival task and `DownloadFestivalEfsCategeryTask` make the same direct call and need the same fix. I still need to check whether `onProgressUpdate` in this task has its own tag guard, since stray progress could otherwise paint a recycled button.

A test should start a download on a row other than the first one, so it doesn't disturb cases that check resource 101's file. It should scroll that row away before the download ends, then assert that the resource is recorded in the database as downloaded. It would also be worth checking that the button now showing in that row position is not switched to "has_download".